On Android 8 and later, the notification channel that push notifications use gets its user-visible name from the text of whichever message arrives. In system settings the channel then shows up under an arbitrary message body. It should have a stable, sensible name instead.

In the message-handling code of MyFirebaseMessagingService, when the SDK is at least Build.VERSION_CODES.O, I create a NotificationChannel with CHANNEL_ID and pass `notification` as its name. That is the same string used for the ticker, so it is the message content. The channel ID is fixed, but the name shown in the app's notification settings is whatever text the message carried. A leftover comment even says the channel is named after the message text. The name passed to createNotificationChannel for an existing ID can probably update the label shown to the user, so it can keep changing from one message to the next.

I'll give the channel a fixed name, "default", and delete that comment because it will no longer be true. I'm keeping CHANNEL_ID and the importance level unchanged, so anything already tied to the channel stays the same. A resource string would allow translation, but a literal is the smallest fix for now. A test should post two notifications with different text and check that the channel's name stays "default".